Screens and binding classes are typed against a project-local root-view interface, not the standard AndroidX view binding contract. This keeps our bindings and base activities out of step with library code that expects the standard type. The legal-info screen, like the other activities and bindings, should work with the standard view binding type while behaving exactly as it does today.

LegalInfoActivity extends BaseActivity parameterised on RootViewProvider. Its inflateBinding returns a RootViewProvider, and it picks one of several layout bindings based on getOrigin(): AeccLayoutBinding, the electronic bill layout, the legal-info layout or TermsAndConditionsCuotaFijaBinding. The comment on it says initContent casts binding to whichever type was chosen here. BaseActivity and BaseVMActivity are moving their type bound to androidx.viewbinding.ViewBinding, and so are BaseFullScreenDialogFragment and BottomSheetBridge.inflateBinding. This activity then no longer satisfies the bound and has to follow. The generated-style binding classes are switching to implement ViewBinding, so every binding this activity returns should still fit the new bound.

I am not adding a wrapper or an adapter that keeps RootViewProvider alive. I am swapping the import and changing the type argument and the return type of inflateBinding to ViewBinding. The origin-to-binding mapping and the casts in initContent stay as they are, and an unknown origin still falls back to the legal-info layout in both places. I still need to check that nothing else in this file uses RootViewProvider-specific members. A test should inflate the screen for each origin, including an unknown one, and confirm the expected binding type comes back without a cast failure.